Several test classes (setup, diary, settings, overview) each repeat the same block for choosing a date in the open date picker: cast the latest dialog, update the date, press OK, settle. This copy-paste is noisy and easy to get wrong. The tests should pick dates through one shared helper.

In SetupTest's local pick function, after clicking the shown date text, I grab ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate with date.monthValue - 1 because the picker's months are zero-based, press BUTTON_POSITIVE, then call TestApp.settle(). DiaryTest, SettingsTest and OverviewTest do exactly the same. The zero-based month offset is the kind of detail that drifts when copied, so I want it written once in TestApp, next to settle(), taking a LocalDate. Callers that hold a LocalDateTime convert with toLocalDate().

SetupTest keeps its own logic for updating `shown`, which decides whether the picked date falls between 28 days ago and today. That logic stays in the test, and only the dialog handling moves into the helper. Once these call sites no longer use DatePickerDialog, its import goes away. TimePickerDialog and DialogInterface stay because other code in the file still uses them. The existing assertions remain as they are, so they will catch any change in behaviour.